The hashtag details screen is hard to read and maintain. It calls helpers with unclear names for things like coloring the system bars, reading theme colors, setting a window-insets listener and splitting the hashtag string into chips. Nobody can tell what these calls do without digging. The same screen-setup calls repeat across the other hashtag screens. I want this screen written against the standard AndroidX and Kotlin library calls, with the binding class imported from its proper package. Behavior must not change: the same blue and window-colored light bars, the same insets handling, and the same chips.

Right now `onCreate` starts by passing two `C_2` objects to `n_2.a`. Each is built from two colors read through `h_2.getColor`, with a constant `1` and `B_2.v`. The first uses `R.color.lenovo_blue` and the second `R.color.window_color`. `showContent` hands the main `ConstraintLayout` from the binding, or null, to `I_2.u` together with `ApplyInsetsListener(4)`. The chip builder splits the "tag_name_detail" extra with `e_2.v0(stringExtra2, new String[] { " " })` and colors each chip via `h_2.getColor`. These names are unclear, and the same header shows up in the sibling hashtag activities. The problem is readability, not a runtime fault.

Read by its shape, `n_2.a(activity, statusStyle, navStyle)` is the edge-to-edge setup, and each `C_2` with mode 1 is a light system bar style with a scrim and a dark scrim. So I'll express it as `EdgeToEdge.enable(this, SystemBarStyle.Companion.light(...), SystemBarStyle.Companion.light(...))`, keeping both colors exactly as they are: blue for the status bar, window color for the navigation bar. I considered `SystemBarStyle.auto` because it looks neater. I'm not using it, because it would change how the bars react to dark mode, and this cleanup has to keep behavior the same.

`h_2.getColor(context, id)` becomes `ContextCompat.getColor`, and `I_2.u(view, listener)` becomes `ViewCompat.setOnApplyWindowInsetsListener`. I keep the same null-guarded cast of `mainLayout` and the same `ApplyInsetsListener(4)` argument, so the insets padding is unchanged. For the split I'll call `StringsKt.split(stringExtra2, new String[] { " " }, false, 0)`. From Java, the Kotlin defaults must be written out, so false means case-sensitive and 0 means no limit. That should match what `v0` did. As before, consecutive or trailing spaces can still produce empty tokens, and the null check on the extra stays in place.

The binding type `ResultBinding` moves to the `app.binding` package, so its import follows. The `ma.e_2` import goes away once nothing uses it, and the `d.*`, `F.h_2` and `Q.I_2` imports are replaced by their AndroidX equivalents. I also need to check for any remaining use of `h_2` in the file, for example in the chip background setup. Once its import is gone, anything still relying on it won't compile.

The same rewrite applies to `ActivityHashTag` and `ActivityHashTagSubCategory`, which share this `onCreate` preamble and insets call. Those two also hold a `viewModel$delegate` created through `a_2.q(e_2.NONE, ...)` and read through a `d_2` cast. That maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` with a `Lazy` cast, and the same thread-safety mode keeps initialization identical. Their binding holders likewise move under `app.binding`. The WhatsApp status activity gets the same treatment for its edge-to-edge and lazy helpers.

A test should launch this screen with a "tag_name_detail" extra such as "#a #b #c" and assert that three chips appear in order with the expected text. It should also check the `secondaryTextColor` text color and confirm that a missing extra produces no chips and no crash. A UI check should confirm the status bar uses the blue scrim and the navigation bar uses the window color in light style. A check that dispatches insets to `mainLayout` should confirm the listener is still attached and the padding is applied as before.